In the browse-only feed, tapping 《用户协议》 or 《隐私政策》 in the consent text does not open the real documents. Each link carries a placeholder key ("user_protocol" or "privacy_policy") instead of the actual page address. Tapping either link should open that document inside the app's in-app web page screen, titled "用户协议" or "隐私政策" (the link text without the brackets). Users who only browse need to be able to read what they are agreeing to. Separately, the boutique-list preload in this feed should request the list with the default fetch options.

Today the consent text in `tvUserAndPrivacy` is built from a map of keyword to target. It runs a `Pattern` matcher over `privacyText` for each keyword. Each match gets a foreground colour span and a `LinkSpan(url, this@BrowseOnlyFeedFragment)`. The targets in that map are the bare strings "user_protocol" and "privacy_policy", not addresses. Whatever `LinkSpan` does with them, it never has the real pages to show. The actual addresses already exist in the net package as `userAgreement` and `privacyPolicy`, so the map should hold those.

I could keep `LinkSpan` and only swap the values. But I would still need to check how it treats a full URL and what title it gives the page. I'd rather put a small `ClickableSpan` inline. It starts `WebViewActivity` from `widget.context` and passes `extra_title` and `extra_url`. The title comes from the keyword with 《 and 》 trimmed, so the page reads 用户协议 or 隐私政策 with no separate title table. I still need to confirm that `WebViewActivity` reads exactly those extra keys. Once this is in place, `LinkSpan` may be unused here, and its import should be dropped if so.

Some details stay as they are. The keyword is still compiled as a regex, which is harmless because the corner brackets are not special characters. The matcher loop still spans every occurrence, and the colour span is untouched. `startActivity` is the fragment's own method, so the click depends on the fragment being attached. That should hold while its view is on screen. I'm importing `LinkMovementMethod` already, and it is probably what makes the spans respond to taps, but I'll check that it is still set on the text view.

In the `sharedFlow` collector, `AnalyticsEvent.BoutiqueListPreload` currently calls `getBoutiqueList(is_append = true, useAnalytics = false)`. I'm switching it to a plain `getBoutiqueList()`. I still need to look at `HomeViewModel` to see what its defaults are and whether the preload should stop appending.

A test should tap each span and assert the launched intent targets `WebViewActivity`, with the expected title and the matching URL constant. A second test should check that the preload event leads to exactly one default `getBoutiqueList` call.